Editing an address that already has a saved entry should change that stored row in place and keep its id. Today the edit path runs a job whose name says "check" and which calls a remove job. Saved addresses should be corrected, not lost.

When a picked place is written back to a slot, `ScreenCallback` takes `selectedAddressId` from either `EyLocationSettingActivity` or `LocationSettingFragment`. An id of 0 goes to `viewModel.addAddress`. Any other id launches `CheckAddressTask` in `viewModelScope`. That task runs `AlwaysAddressRemoveJob` on `Dispatchers.IO`, casts the result to Int, and only touches the list when the count is above zero. So the "update" path is built on a check/remove job, which is probably why edited entries misbehave.

I'll point the edit path at an update job and rename the task so the call site says what it does. A rename alone would not be enough. The repository calls around it are also mismatched: `ReplaceAddressTask`, `DeleteAddressTask` and `SaveAddressSlotTask` call `updateAddress` where they mean delete and `deleteAddress` where they mean insert. Those have to be fixed together, and the remaining callers still need a look. The id-0 branch and the count>0 guard stay as they are.

A test should edit a slot with a nonzero id and check three things: the same row is changed, its id is kept, and the list updates. It should also check that id 0 still inserts a new row.